Loading a saved table CSV with empty fields breaks the table. An input row with no post fix fails when read. A row for an unknown server shows nothing to explain the failure. The multi-line tooltip is applied to the wrong column. Such files should load and read cleanly, errors should show in the row, and saving should write every row back.

When ICTable loads a CSV row whose server is unknown, it builds a TPropertyQuery from the file's description and units. Empty fields can leave those null. The read path checks ti.inputFormat before ti.inputText. It then calls ti.postFix.getPostFix() without guarding, so a row with an empty post-fix field probably ends with a null postFix and fails. I will default description and units to empty strings. I will null-check postFix in both the append branch and the no-text branch, and only convert to TDataType when there is text. Dropping the inputText condition lets a format-only input with a post fix still send the post fix. An UnresolvedAddressException is currently swallowed silently, so I will write its message into the row's value. Separately, the HTML tooltip renderer (21 lines, 100 chars) keys on column 3. The value column is 4, so I will switch that.

The test in ViewsTest should load a CSV with an input row that has empty post fix and an unknown-server row. It should press Read and wait until both value cells are filled, then check that the second mentions NOSUCH. It should also render "one\ntwo" in column 4 and expect the tooltip "<HTML>one<br/>two<br/></HTML>". Finally it should save and check the file has three lines.